The code in PrivateMemberHandler has several spots where a result goes into a throwaway local variable that is then tested or returned immediately. Two AST visitor methods also keep a mutable flag that starts at true and is then reassigned in both branches. This adds noise and makes the visitors' descent rules harder to read. I want these spots written directly, with exactly the same behaviour: the same matches, the same traversal decisions, the same printed output and the same results.

The current code wraps simple expressions in single-use locals. The matcher's find() result is stored in foundMatch and only tested. The resource visitor builds returnValue from two contains checks, on "res" and "layout", and returns it. The XPath evaluation result is held as an Object and then cast to NodeList on the next statement. In the MethodDeclaration and Assignment visitors, shouldContinue starts as true, is set again in both branches of an if/else, and is returned at the end. The initial value never matters, and the redundant assignment of true in the matching branch hides the real rule: descend only into the matching method, or only past the matching assignment.

I intend to inline each of these. matcher.find() goes straight into the if, and the boolean expression is returned directly. The cast wraps the evaluate call. The visitors return true early inside the matching branch and fall through to return false. I prefer early returns to a single ternary because the matching branch has side effects: it prints, and it sets _method or _found. Those side effects must run before the return, in the same order as now. The explanatory comments stay in place, since they describe behaviour that does not change.

This is a pure refactor, so the risks are only ordering and short-circuiting. The || in the resource check still short-circuits the same way. find() is still called exactly once before group(1). The println and field assignments still happen before the true return. Nothing outside this file needs to change. A test could check that the method visitor still records the last matching MethodDeclaration when several share a name, and that the assignment visitor sets isFound only for a left-hand side that prints exactly as the field name.